Cancelling today's trip from the user home screen can send the wrong trip identifiers. The feedback-status check loads details of an earlier trip and overwrites the trip id and code that the cancel request relies on. Cancelling should always target today's trip, whatever feedback is pending.

Right now checkFeedbackStatus reads the first record from its response and writes getTrip_code() and getTripID() straight into the tripCode and tripId fields. cancelTrip then passes those same fields to cancelTodayTrip. The feedback record describes the trip awaiting feedback, so it is probably not today's trip. If the check runs after today's trip details are set, the cancel request picks up the other trip's identifiers. Inside checkFeedbackStatus the values only feed the feedback prompt and related logic, so they do not need to outlive that callback.

I am declaring them as local Strings with the same names. That keeps the rest of the callback body unchanged and stops it from touching the fields. Renaming the locals would be clearer, but it would touch more lines. Instead I am updating the cancelTrip comment to say the same-named locals in checkFeedbackStatus shadow the fields, so they do not assign them. I still need to confirm where the fields are properly assigned for today's trip, because if nothing else sets them, cancel would send nulls. A test should run a feedback check that returns a different trip, then cancel, and confirm the request carries today's id and code.